The promotion list adapter's click listener API misspells "item" as "iteam": the field, the setter and the interface callback all carry the typo. Callers have to repeat the misspelling when they register for clicks or implement the callback. I want the API to use "item" spelling everywhere so it reads correctly and is easy to find by search.

Today ExclusivePromotionAdapter holds an `iteamClickListener` and exposes `setIteamClickListener`. Its nested `ItemClickListener` interface declares `iteamClick(String promotionID)`. In getView, when a listener is set, the adapter attaches a click handler only to `vh.infContainer`, not to the whole row. That handler passes the promotion id as a string. The interface name is already spelled right, so only its method, the field and the setter are wrong. I'll rename all three to `itemClickListener`, `setItemClickListener` and `itemClick` rather than add correctly spelled aliases next to them. Keeping both spellings would leave two ways to do the same thing, and this is a small in-app interface, not a published library. Behaviour stays the same: the null check, the click target and the string conversion of the id don't change.

Renaming an interface method breaks every implementer. ExclusivePromotionFragment calls the setter and overrides the callback with @Override, so it has to be updated in the same step. I'll also search the project for any other `iteamClick` or `setIteamClickListener` users before calling it done. The compiler is the main check here: a successful build, with the @Override still valid, confirms the rename is complete. A quick manual tap on a promotion's info area should still open the detail screen with the right id.